The express detail view model still imports its UI state types from the old `uistate` package and builds its list state with a `showEmpty` field. The project's state classes now live in `state`, and the list state's empty-page flag is `isFirstEmpty`. This file no longer compiles and needs to be updated to match.

ExpressDetailViewModel imports DetailUiState and ListUiState from `uistate`. It builds a ListUiState on success and again on failure, passing isRefresh, isEmpty, hasMore, listData and a `showEmpty` flag. On success that flag is isRefresh && isEmpty. On failure it is false, with isRefresh true and an empty list. The state classes are moving to a `state` package, and other view models such as RequestExpressViewModel are switching their imports. The ListUiState there probably names the flag `isFirstEmpty`, so both constructor calls break.

My fix only retargets the two imports and renames the named argument in both places. The values stay exactly as they are. Keeping a local alias or a `showEmpty` field would split the naming across files, so I don't do that. I still need to check that ExpressDetailFragment reads the renamed property wherever it used showEmpty. A test should confirm that an empty first refresh sets isFirstEmpty and that failure leaves it false.